The editor's aspect source class is named `a_2` in `com.fenriro.sdk.ve.data`. The trimmer, the editor screen, the aspect view model and export analytics all cast to it by that name. It gives no hint that the class holds the editor's list of aspect settings and its default. Readers have to trace every cast to learn what the object is. Comments such as the ClassCastException warning in export analytics read poorly as a result. The class should carry a descriptive name, `EditorAspectSource`, that every caller uses. Behaviour should stay exactly the same.

Today the trimmer fragment reaches the aspect list by casting `aspectSource` (or `aspectHolder.source`) to `a_2` and calling `a()`. That gives it `allAspects` and `default`. It does this when it builds `aspectList`, when it selects an aspect by index, and when it restores the saved aspect, falling back to the source default if none is saved. It does it again in the `aspectsProvider` getter and in the `provide()` extension. The other callers follow the same pattern. `AspectViewModel` casts to read `getDefault()`. `ExportAnalytics` iterates the field `a`. The editor fragment casts its effect storage and assigns `c`.

The problem is only the name. `a_2` says nothing, and several call sites carry their own comment to explain what the cast yields. I want to rename the class itself to `EditorAspectSource`. I will not add a typealias or wrapper next to the old name. A second name would leave two spellings for one type, and readers would still meet `a_2` in some places. Renaming the class and updating every reference keeps one name. I leave the member names `a()`, `a`, and `c` alone for now. Renaming those reaches further, and I am keeping this step to the type so it is easy to review.

Every reference has to move together, or the build breaks. In this file that means the import, the four casts and the receiver of the `provide()` extension. Elsewhere it means the fully qualified casts in the editor fragment, the aspect view model and export analytics, plus the export analytics comment that names the type. Other files probably reference it too, so I will search the whole project for `ve.data.a_2`. Because the name is short and generic, I will match it as a whole word. I also need to check that no other class is already called `EditorAspectSource` in that package.

No test needs to pin new logic here, since behaviour does not change. I would confirm it with existing tests. Selecting an aspect by index must still mark exactly one item, or all items when the list has one entry. Loading with no saved aspect must fall back to the source default. In export analytics, the aspect must still match within the 1e-05 tolerance.